The apps screen for split tunnelling no longer builds against the newer Android platform. In that platform, PackageInfo.applicationInfo is declared nullable, so Kotlin rejects every place where this screen reads it directly while building the user and system app lists. The build should compile again, and the screen should behave exactly as before: the same apps listed, the same filtering, and the same stored lists. Users rely on picking apps to leave out of the VPN tunnel, so nothing visible should change.

AppsFragment builds its lists from packageManager.getInstalledPackages twice. First it keeps packages that request permissions and pass AppPreferences.isEligible. Then it drops apps whose icon matches the default activity icon and keeps only names in the first list. Finally it splits the rest into system and user apps, which it stores as systemApps and userApps. At each step it reaches through it.applicationInfo, either for packageName or for loadIcon. The newer platform types mark that field nullable, so these reads no longer compile. That is probably because the project is moving to a newer compile SDK.

I could rewrite the calls to use it.packageName instead, since PackageInfo carries the name itself. The possibleSystemApps filter already mixes both forms. I could also use safe calls and drop packages whose applicationInfo is null. Either option quietly changes behaviour in ways I'd rather not mix into a build fix. The icon check genuinely needs the ApplicationInfo, and silently filtering nulls would hide a case I don't expect to happen. For installed packages returned by the package manager, applicationInfo should always be present. So I'll assert non-null with !! at each access: the package-name reads, the loadIcon call, the eligibleApps check and the two final maps. If a null ever does show up, it fails loudly instead of dropping an app from the split tunnelling choice. The unchecked casts to MutableList stay as they are.

Other places that read PackageInfo.applicationInfo probably need the same treatment and still need a look. A test should install a package that requests INTERNET and give it an explicit ApplicationInfo. It should open the apps screen, tap that app's row by its content description, and then check that the package ends up in ConnectionOptions.splitTunnelingApps once split tunnelling is switched on.